SessionDao_Impl, the session table's data access class, is written against short, unclear type and method names such as q, b_2, t, f_2, s, c_2 and e.b.b_2. Overloads like stmt.a(1) and stmt.a(1, value) hide whether a column gets a null or a string. That makes the class hard to review and hard to build against the Room, SupportSQLite and RxJava APIs the app depends on. It should refer to those libraries by their public names, with behaviour unchanged: same queries, transactions, null handling and statement release.

SessionDao_Impl holds three things. One is an insertion adapter whose REPLACE insert is keyed on `key` and which binds four columns. Another is a shared delete statement that wipes every row. The last is a read that only returns the row whose key is the literal 'current'. insertSession and removeSession wrap their work in a Callable that begins a transaction, marks it successful and ends it. removeSession acquires the shared statement first and hands it back in finally. getSession acquires a parameterless query, reads it through a cursor and releases the query in finalize(). The logic is clear, but every type is named unclearly, so each one has to be worked out from how it is used.

From usage the mapping is fairly firm. q is the database, because it offers beginTransaction and setTransactionSuccessful. b_2 is the entity insertion adapter, since it has createQuery and bind. t is the shared statement with acquire. f_2 is the SQLite statement: a(int) binds null and a(int, String) binds a string. s.a(sql, 0) acquires a Room query and b() releases it. a_2.a(db, stmt, false) runs the query and returns a Cursor. I read c_2.a(cursor, name) as the column-index lookup that throws when the column is missing. e.b.b_2.a and e.b.f_2.a build a Completable and a Single from a Callable. The cast of the statement to g_2 before calling b() is really executeUpdateDelete. On SupportSQLiteStatement that method is on the interface, so the cast can go.

I am renaming in place and not rewriting the DAO. The point is readability and building against the real API, so transaction order, the finally blocks and the comments stay exactly as they are. I keep RxJava's Completable and Single fully qualified in the return types, as the old types were, so no new import is needed. I use CursorUtil.getColumnIndexOrThrow and not plain Cursor.getColumnIndex, so a missing column still throws rather than quietly returning -1.

The overloads need the most care. Swapping bindNull and bindString for any of the four columns would cause a compile error on the null branch. So each branch has to map the one-argument call to bindNull and the two-argument call to bindString. lasttoken is the only nullable column, so it is the one where bindNull really matters at runtime. The finalize release and the acquire/release pairing of the shared statement must stay exactly as they are.

The sibling classes need the same treatment: ProfileDao_Impl, ObjectJsonDao_Impl and AppDataBase_Impl, whose open helper, delegate and createAllTables switch to the androidx names. The SessionDao interface probably declares the old return types. It needs a look so that Completable and Single match, and so do any callers that subscribe to these results. The build should also be checked to confirm that the Room, SQLite support and RxJava 2 artifacts are on the classpath.

A test should first prove the class compiles against the real libraries. Then, on an in-memory database, it should pin down the following:
- Inserting a session under key 'current' and reading it back returns all four fields, with a null lasttoken coming back as null.
- A second insert with the same key replaces the first row.
- A session stored under any other key is not returned by getSession.
- removeSession deletes every row, not just the current one.